The browse screen tests repeat the same steps in several places. Scrolling the recipe list to its end and nudging the scroll listener so the "more" button updates is written out twice, once for the case where more pages remain and once for the case where none do. Two tests also change a spinner and then wait for the row count by hand, even though the file already has a way to do that. The repetition makes the tests harder to read and easy to let drift apart. The tests should keep checking the same behaviour with less duplicated code.

Right now `more` and `noMore` each do the same four things. They call `list(a)`, select the last item, idle the main looper for 100 ms, and fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` through the shadow's scroll listener. Only after that do they differ. `more` expects the button to be visible, sits flush with the bottom of its parent, and then taps it. `noMore` expects the button to be `GONE`. If the way the list reveals "more" ever changes, for example a longer idle or a different scroll state, both copies would have to be edited the same way, and they could easily get out of step.

I'll pull the shared steps into a private `scrollToEnd(Activity)` that returns the `R.id.more` view. The other choice would be to make `noMore` call `more` with a flag, but that mixes a tap and a bottom-edge check into a path that only needs a visibility check. Returning the view keeps each caller's assertions its own. `more` still asserts `VISIBLE`, idles another 100 ms, checks `getBottom()` against the parent's height, then taps. `noMore` shrinks to a single assertion of `GONE`. The ordering inside `more` must stay the same, because the bottom-edge check relies on that second idle for layout.

There are two spots, in the country test and the categories test, that call `setSelection(1, false)` on a spinner and then `waitFor` a row count. The helper near the top of the file that ends in `waitFor(() -> rows(a) == expectedRows)` is probably `pick(activity, spinnerId, position, expectedRows)`, and it already does this. I'll use it with `R.id.spCategory` and `R.id.spSubCategory`. I still need to check that these ids are the same spinners that `countries` and `subcategory` were found from. Otherwise the picks would drive the wrong widget. I also need to check that `pick` selects in a way that fires the item-selected listener just like the non-animated `setSelection` did.

No production code changes here, so the tests should pin down exactly what they did before. After `more(country, 10)`, picking position 1 should leave one row titled "Пица Маргарита". Picking a subcategory should yield 5 rows and hide `R.id.cats`. Every `more` and `noMore` call site should pass or fail just as it did before.